On a playlist's screen there is a "Create playlist" button that does not belong there. A local playlist also cannot be deleted, and there is no way to pick one song in it and remove it, other than swiping. Separately, the "Add to playlist" destination from the song and album menus is only an empty placeholder, so nothing can actually be added to a playlist.

Wanted:
- The playlist screen offers Delete and a per-song Select with "Remove selected".
- The add-to-playlist screen lets the user name and create a new playlist, or tap an existing library playlist to add the chosen songs to it, then return.

Today the playlist screen builds a name field and then a "Create playlist" chip. That chip runs PlaylistNameLambda kind 0 against the screen's view model, which makes no sense on a screen showing an existing playlist. For a local playlist it then shows Rename. After that it filters `tracks` down to the rows whose map position is not Integer.MAX_VALUE, because that is how a removed row is kept. Each row gets ↑/↓ chips and a ReorderablePlaylistItem whose last argument is null, so the row content never marks any selection. Meanwhile `playlistPicker` just calls ChipBuilders.chipRow, so the add_to_playlist route renders nothing useful.

For the playlist screen, I'll drop the Create chip. It belongs in the picker, where a new playlist is the natural alternative to the listed ones.

I'll add a remembered `selected` state holding a row index, with -1 meaning none. It goes to ReorderablePlaylistItem in place of null; the row content now prints a check mark before the title when its index matches. Each row of a local playlist gets a Select/Deselect chip driven by ToggleSelectionAction, which toggles between that index and none. When the selection falls inside the visible rows, a "Remove selected" chip runs the existing DispatchLambda kind 29 in a repository transaction with that row's map. Its default branch moves the row to Integer.MAX_VALUE and shifts the later rows up, which is what the swipe already does. After that I reset the selection to -1.

Reusing that path, rather than writing a direct delete of the map row, keeps the "removed rows sit at MAX_VALUE" rule the filter depends on. Because the remove chip needs `rows`, the filtering has to move above the local block. Bounds-checking `chosen` against `rows.size()` covers a stale index after the list shrinks. A move while something is selected keeps the index, not the row, so I still need to check how that behaves.

Delete for a local playlist calls `repository.dao.insertPlaylist` with the playlist entity and then pops back via `c()`. The name is unclear, but the writer behind it (PlaylistWriter kind 1) is probably the delete, with the map rows cascading. I want to confirm that before relying on it.

Select and Delete only appear when `local != null`. An online-only playlist has no local rows to change.

The picker reads what to add from the nav entry's saved state under AddToPlaylist.SONGS, which the new AddToPlaylist.open stores after navigating. I read it once in remember. The entry may be a web track, a library song or an album browse id, and AddToPlaylistTask has to accept all three. The playlists come from LibrarySyncViewModel's items. Creating a playlist uses DatabaseViewModel for both the scope and the LibraryModel, since the picker has no playlist view model, and it clears the field afterwards. Tapping a playlist launches AddToPlaylistTask on an IO scope of its own and goes back at once. Its own scope matters because the picker's composition is about to leave, and a composition-bound scope would cancel the write. The same reasoning appears in the swipe's RemoteRemoval.

A test should check several things. Selecting a row and pressing "Remove selected" hides it and leaves its map row at Integer.MAX_VALUE, with the others renumbered from 0. The check mark follows the selection. Delete returns to the previous screen and the playlist leaves the library. From a song menu, "Add to playlist" followed by a tap on a playlist adds the song to it. Creating a playlist from the picker makes it appear in the list.